MeasurementLogEntry is not set up as a proper Realm model. Its id is not treated as a unique key, so entries cannot be looked up or upserted by id. Its dayLogs and measurementLogs collections are not tied to the parents that hold the entry. The flag that suppresses timestamp updates can be set but not read back. All three are wanted so entries sync and resolve their owners reliably.

Today id is a plain String field, and dayLogs and measurementLogs are bare RealmResults fields with no annotation. Realm cannot persist a RealmResults field as ordinary data; it has to be a computed backlink. So I am marking id as @PrimaryKey and declaring dayLogs with @LinkingObjects("dailyMeasurementLogEntries") and measurementLogs with @LinkingObjects("measurementLogEntries"). The names must match the forward list fields on the parents. MeasurementLog does hold measurementLogEntries as a RealmList, but the DayLog field name still needs a look. I am keeping the dayLogId and measurementLogId strings, since other code probably reads them. MeasurementLog gets the same treatment in parallel.

The doNotTrackUpdates flag can be written but has no getter, so I am adding getDoNotTrackUpdates as an @Override, as DayLog and MeasurementLog also do. The trigger interface therefore probably declares it now. A String primary key means every entry needs a unique id before insertion. Existing stores with duplicate or missing ids probably need a schema migration and version bump, which I still have to check. Tests should pin three things. Querying dayLogs and measurementLogs on a persisted entry returns the owning parents. Writing a second entry with the same id through an upsert replaces the first rather than duplicating it. getDoNotTrackUpdates reports what was set, and while it is true the reset path leaves the timestamp untouched.